The file-list entries parsed from the device have misleading field names (type, flags, length, description, entries) that don't match what the protocol carries. Callers have to guess that "type" means frame duration or "length" means show state, which causes confusion and mistakes.

The GetFileList parser in Device reads each record into a ProtocolState. After the name and id it reads a logged short, then a short, a byte, another byte, then a 9-byte string, a reserved byte and eight 5-byte zone infos. Today these land in type, flags, length, description and entries. The consumers show what the values really are. DeviceManagerFragment passes type to setFrameDuration, flags to setRepeatCount, and getLength() to both setShowState and setPlayingState. It passes entries to setFileTimes. GroupDetailsActivity compares description to detect out-of-sync files, so it is a stamp. I am renaming the fields to frameDuration, repeatCount, showState, stamp and zones, and the getter to getShowState.

I am not adding a separate wrapper type. A rename keeps the wire parsing untouched: same byte order, same 9-byte stamp, same reserved bytes. The eight-slot initializer in ProtocolState follows the rename. Every reader has to be updated in the same change. That includes the sync check in DeviceManagerFragment, which compares frameDuration as a "modify time"; that reuse of the field may deserve a later look. A test should parse a known record and assert that each field gets the expected value.